The generated message classes in the camerakit internals each name their schema-info and parser helpers differently, and some even extend different base classes. LensViewEvent should use the same schema-info and parser types as the other messages, so the set stays consistent and easier to maintain.

LensViewEvent already extends GeneratedMessage. Its dynamicMethod still builds a MessageSchemaInfo for BUILD_MESSAGE_INFO, and under GET_PARSER it lazily creates a DefaultInstanceParser. Its siblings use other names for the same roles: SessionInfo has MessageInfo2 and DefaultInstanceParser, while AssetDescriptor and TimedRecordList have ProtoParser. I am moving every message onto one set of names: the GeneratedMessage base, MethodToInvoke, MessageInfo and LazyMessageParser. For consistency I swap the types in LensViewEvent to MessageInfo and LazyMessageParser. I don't add a new alias, because the point is to stop having several names for the same thing.

The field name array, the default instance and the double-checked locking around PARSER all stay as they are, so behaviour should not change. Probably both constructors take the same arguments as the old types, but I still need to check that. Any other file that still refers to MessageSchemaInfo or DefaultInstanceParser has to change too. A round-trip serialize and parse test on LensViewEvent should confirm that the fields still come through.